Several shared helpers used across the app's fragments and activities have had their signatures reworked. These include the paging presenter's page-size setter, the editable-item type, the monitor-applicant presenter call, the draggable consult button, the chance dialog and the chance-submission helper. MonitorApplicantsFragment still calls them with the old method style and the old argument names, so it no longer compiles. It needs to be brought in line so that it builds again. The click-to-detail flow, the add-monitor button, the unmonitor action and the floating consult button should all keep working exactly as they do today.

MonitorApplicantsFragment currently calls presenter.setPageSize(position) before it navigates to the applicant detail. It does this because onResume reloads the list each time the user returns from that screen. It declares getUnMonitorItem against a raw EditableItem. It calls monitorApplicant with applicantType, applicantName and applicantAddr. For the consult button it passes buttonDraw to renderDragButton, builds MultiTypeChanceDialog with needName, needContact and onSearch, and calls submitChance with contactMethod, cmkChanceType and cmkSourceId. All of these refer to APIs whose names have been changed together, so I update every call site to the new names.

The page size is now a writable property, so I set presenter.pageSize = position directly. This matches what ManageResultClickHandler does. getUnMonitorItem takes the generic parameter EditableItem<MonitorApplicantItem> in its signature. I keep the existing cast on item.actual for now rather than dropping it, because I still need to check how the base class declares the generic type. The KDoc says any other type throws ClassCastException. That wording is probably less relevant once the parameter is typed, and I will re-check it after confirming the base declaration. For monitorApplicant the new names are type, name and address. For the drag button the lambda is now loadImg. For the dialog I pass showName = true and listener. needContact = false has no counterpart in the new signature, so I need to confirm that the dialog's default still leaves out the contact field. Otherwise the consult dialog would change how it behaves. For submitChance the new names are phone, chanceType and itemId, and the value "1738321" stays the same.

Because the arguments are passed by name, the compiler will catch any name I miss. The values themselves stay the same. There is no behavior worth a unit test here beyond the build succeeding. A quick manual check should confirm that returning from detail restores the scroll position and that the consult dialog still shows the name field.